The collect-records list fragment talks to its RecyclerView, layout manager and adapter through short names whose meaning is unclear, such as a scroll listener type, a scroll method, an item count call, a last-visible lookup and change notifications. This makes the scrolling, paging and list-update code hard to read and check. Those calls should use the standard RecyclerView names. The adapter's host callback is also an empty anonymous object, so the adapter's click listeners cannot get back to the fragment. The fragment should give the adapter a host that holds a reference to it.

Today the fragment registers its scroll handling with `recyclerView.j(new RecyclerView.r_2() { b(...) })`. The handler reads `adapter.c()` and `layoutManager.Q0()`, and the list mutations notify through `adapter.a_5.d(start, count)`, `adapter.a_5.e(position)` and `adapter.f()`. The way each is used makes its role clear. The registration with a `(recyclerView, dx, dy)` callback is the scroll-listener hook. `c()` feeds `itemCount`. `Q0()` feeds `lastVisible`. `d` takes a start and a count after an `addAll`. `e` takes the index that was just removed. `f()` follows a clear-and-refill. So these map to `addOnScrollListener`/`OnScrollListener.onScrolled`, `getItemCount`, `findLastVisibleItemPosition`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, and I rename them to those.

The host is a separate problem. `adapter.callback` is set to an anonymous `CollectRecordsAdapter.RecordsHost` with an empty body. That object has no typed way to reach the fragment, so any click listener in the adapter that goes through the host cannot reach it. I want a small named static nested class that implements `RecordsHost` and holds the fragment in a public final field. The fragment then passes `this` when it builds it. I could add a field to the anonymous class, but outside code could not see that field through a type. A named class gives the listeners a concrete type to cast to. It also matches the host and handler classes I'm adding to the unlock and visit record fragments, so the three lists work the same way.

The logic itself must not move. The scroll handler still clears the tab's selection on any nonzero `dy` when the activity is a `CollectRecordsActivity`. Paging still returns early unless `loaded && hasMore`, with no load in flight and `dy > 0`. It also returns on an empty adapter, and it requests the next page once `lastVisible >= itemCount - 2`. Adding one item still reads the old size before the add, so the insert lands at that index. Removal is still guarded by `position >= 0 && position < records.size()`. An empty first page still clears the rows, does a full refresh and sets `hasMore` false. A later non-empty page still notifies only the appended range starting at the old size.

Some things probably still need a look in other files. `CollectRecordsAdapter` has to accept this host type, and its listeners have to read the fragment through the host's field. I should also confirm that the adapter really extends `RecyclerView.Adapter`, so the standard notify methods hit the same observer the old calls did. The layout manager needs to be a `LinearLayoutManager` for `findLastVisibleItemPosition`.

A test should pin down behaviour rather than names. With 10 items and downward scrolling, position 8 or 9 triggers a load and earlier positions do not. A zero or upward `dy` never pages. Appending to 5 records inserts at index 5. An out-of-range remove changes nothing but still refreshes the empty state. After view setup, the adapter's callback is a host whose fragment field is this fragment.